The assignment and remark entities still tie their activity instance to the old ActivityInstance class in the model package. They should point at the ActivityInstance in model2, so the activity instance these entities load comes from the model2 type, matching the other entities that have moved over.

ActivityInstanceUserAssignment holds its activityInstance as a fully qualified com.zalvalix.workflow.domain.model.ActivityInstance. Its getter is a read-only @ManyToOne joined on FK_TZ1850CLIENT and FK_TZ1850ID_NUMBER, and both join columns are non-insertable and non-updatable. ActivityInstanceTeamAssignment (@ManyToOne) and WorkflowRemark (@OneToOne) declare the same association with the same join columns. I want the three to agree, so I change the field type and the getter's return type in each to the model2 class. The join mapping stays exactly as it is. I keep the fully qualified name rather than adding an import, probably because another ActivityInstance is or was reachable in this package. Using the qualified name removes any doubt about which class is meant.

The setter, which is not in view, probably takes the old type and needs the same edit. I also still need to check callers that pass a model.ActivityInstance, and any mappedBy on the model2 side that points back at these entities. The model2 entity also has to expose CLIENT and ID_NUMBER as the referenced columns. A test should load each of the three entities and check that the resulting activity instance is the model2 type, joined on the right client and ID number.